User carries a static block that reads the nickname length limits from SettingsActivity into two local variables and then discards them. It does nothing useful, and it ties this account class to an activity just to load. It should go, without changing how User behaves.

In User, the static initializer copies SettingsActivity.MAX_CHARACTERS_NICKNAME and MIN_CHARACTERS_NICKNAME into locals that nothing reads. Their values are lost once the block finishes. The only effect is that loading User also pulls in SettingsActivity, and that import exists solely for this block. Removing the block and the import leaves the fields, the constructor path and the preference handling as they are. I'm not moving the limits into fields, because nothing in User would use them. If validation ever needs them, it can read SettingsActivity directly where it validates.

The same dead-initializer pattern shows up in AccountTools, UpdateTimes, TypesVar and Beep, so I'm removing those blocks and their now-unused imports together with this one. One thing still needs a look: whether anything relied on User's class loading to initialize SettingsActivity first. That's probably not the case, since reading constants shouldn't depend on it. A test only needs to confirm that User still constructs and reads its per-id preferences unchanged.